Trip uploads go wrong in two ways. Trip data containing non-ASCII characters, such as accented place names or emoji in notes, is corrupted on the wire. And when a request with custom content headers is retried, the retry is sent as plain JSON instead. Retries should be identical to the first attempt, and the body should reach the server byte-for-byte.

Two things in TripUploadService break uploads. First, the header setup copies each entry of `headers` onto the connection and then calls `headers.clear()`. The comment above that call states it: a retry of the same request finds the map empty, takes the else branch, and sends the default "application/json" Content-Type. That is wrong for any upload that set its own content headers. I will stop clearing the map so the same headers are sent on every attempt. I will also change the comment to say the headers are kept. It still needs a look whether anything else relies on the map being emptied, for example a shared request object that gets reused for unrelated calls.

Second, `writeBody` uses `DataOutputStream.writeBytes(request.body)`. That writes only the low byte of each char, so anything outside Latin-1 is mangled. I will encode the body explicitly with `getBytes("UTF-8")` and write those bytes. Tests should cover both fixes. One should post a body containing multibyte characters and check that the received bytes decode back to the same string. The other should send a request with custom headers twice and check that the second attempt carries the same Content-Type.